When a guest with items in the cart logs in or signs up at checkout, the cart count comes out wrong. The server merges the guest's lines into the client's cart, but the stored count keeps the guest's old number and then adds the new lines on top. The cart badge also keeps showing the old number. After login or sign-up, the count and the badge should both equal the number of lines actually in the merged cart.

In both the login and the sign-up callbacks, once the cart is fetched, the code loops from 0 to list.size() - 1 and calls add_Cart on SharedPrefManager once per pass. The last row of the returned product list is the total, so size - 1 is the real line count. Incrementing only works if the stored count starts at zero. A guest usually already has a count, for example 2 after adding two lines on the dish screen. The server then returns those same lines moved into the client's cart, so they get counted twice. Nothing refreshes num either, so the badge stays stale until something else redraws it.

The response already describes the whole merged cart, so I'll overwrite the count with set_Cart(list.size() - 1) instead of incrementing. I'll also write the same value into num. Resetting to zero and keeping the loop would also work, but it is roundabout. The list.size() > 0 guard stays as it is. I'll apply the same fix to both paths.

Tests should pin down the login case: two guest lines with a stored count of 2, plus one client line, should give a count of 3 and the badge "3". The sign-up case should give 2.